The rating list fragment and the other fragments built on BaseFragment override lifecycle methods and call framework helpers through short names like a(...), j(), k() and l(). These names say nothing about what is called. They also probably no longer match anything in the support library we build against, which puts the overrides and calls at risk. The fragments should use the standard Fragment API names, and the behaviour users see should stay the same: the list is inflated, the ratings are loaded once, empty results show the "no items" message, and the title still reads "your ratings".

Right now RatingListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_your_list and a(View, Bundle) to wire up the RecyclerView, loading indicator and empty-result text. It gets a context through j() to build the LinearLayoutManager, and the activity through k() for the FilmographyAdapter, for the null check in the Volley response listener and for PhotoLoader.getInstance. It reaches resources through l() for both the empty-list message and getTitle. Going by how each one is used, a is onCreateView or onViewCreated, j is getContext, k is getActivity and l is getResources. I'll map them that way, since the sibling fragments (SearchFragment, NewsDetailFragment, NewsListFragment) are being moved to the same names at the same time. It makes sense to do them together and keep BaseFragment subclasses consistent.

The alternative would be to keep these names and add readable wrappers in BaseFragment. That would hide the problem without fixing it: the @Override annotations only compile if the superclass really declares those signatures. Renaming to onCreateView, onViewCreated, getContext, getActivity and getResources makes the overrides line up with the real Fragment lifecycle. It also matches the Volley Response.Listener and onResponse names this file already uses.

The logic itself must not move. The adapter == null guard still creates the FilmographyAdapter and calls loadRatings only on the first view build. On a rebuilt view it still hides the loader and sets the empty-text visibility from the kept list. The response listener still returns silently when getActivity() is null, which covers a response arriving after the fragment is detached. The StickyRecyclerHeadersAdapter cast is unchanged. getTitle now calls getResources(), which throws if the fragment is not attached. That was presumably already true of l(), but callers of getTitle deserve a look. BaseFragment and the other subclasses not touched here still need checking so that no override keeps a short name.

For testing, I'd want a build that compiles with the overrides in place. I'd also want a fragment test that checks the ratings request is sent once on first creation and not again on view recreation, that the empty message appears when the list is empty, and that getTitle returns the your_ratings string.